When a rider rates a finished trip anonymously and picks one or more comment tags, the chosen tags are not sent with the rating. Tapping a tag twice can also remove the wrong entry. Whatever tags are selected when the rating is submitted should be recorded with it.

In the tag click handler, `selectTagList` is treated as if it were indexed the same way as `commentTagList`. When a tag is deselected, the handler calls `remove(position)`, and it only does so when `selectTagList.size()>position`. The selection list is built in tap order, though, so that index rarely points at the tapped tag. The result is that the wrong tag gets dropped, or a tag stays in the list when it should go. I'll remove by value instead: `remove(touchTag)` on toggle, and `remove(commentTagList.get(position))` when the map entry isn't "true". Removing by object also means I no longer need the size guards.

The submit path logs `selectTags` but never assigns it from the list. Just before submitting, once grade is non-zero, I'll set it with `TextUtils.join(",", selectTagList)`, or null if nothing is selected. I'm using null rather than an empty string because the request probably treats a missing value as "no tags", but I should check that against how the request is built. A test should open the comments screen for a finished trip, tap a tag, rate, submit, and check that the tag is recorded.